The home screen cards no longer build against the updated page, report and utility libraries. The community activity card still uses the old binding field, page-model and factory setup, the old tracking calls and argument names, the old dp helper, and an old property on the activity type enum. Update the card to the current APIs, the same way the other home cards are being moved over. Behaviour must stay the same: the carousel wraps the last item to the front and nudges the scroll, exposure is reported once per item, and the header opens the community activity list.

The card's bind logic works like this. When the list has more than two entries, it runs once to prepend a copy of the last activity. On the next layout it scrolls to position 1, then 300 ms later it smooth-scrolls by half the view width minus 118dp. It then builds a page model with card number 100002 and binds the page view with a LayoutInfo(1, 0). A lambda factory returns an ActivityCardViewModel only for items that are CommunityActivityContent and null for anything else. Exposure goes out once per item through ReportManager.EventTracker. Each exposure uses position 1 for the last item and index + 2 for the others. The header click routes to "/home/go/community_activity" and passes the activity type as an extra.

None of this compiles against the new libraries. The same renames show up across the sibling cards that move with this one. The binding field is now recyclerView instead of pageView, which probably means the layout id changed as well; I should check the XML. setPageModel becomes replacePage. The data provider exposes a cardFactory property that takes a CardViewModelFactory object, not a setter taking a lambda. dpToPx is a top-level function in app.ixrevo, no longer on DisplayUtils. So I rewrite the calls and keep the control flow exactly as it is: runOnce, doOnNextLayout, the postDelayed offset, and the isInitialized flag.

For the factory, I could try to keep a lambda through some adapter. But ServiceGuidCard already implements CardViewModelFactory as an object with makeCardViewModel(cardModel, groupViewModel), so I follow that pattern. The new interface returns CardViewModel<CardModel<*>>?, so the view model needs two casts. The model is cast to CardModel<CommunityActivityContent> going in, and the result is cast to CardViewModel<CardModel<*>> coming out. The first cast is unchecked, but the item-type check just before it guards it. Non-matching items still get null, same as now. PageModel.create seems to no longer accept the cardNumber name, so I pass 100002 positionally. I should confirm that the second parameter still means the same thing.

The tracking changes need the most care. The new trackServiceResource names map one-to-one onto the old ones. isShow becomes isExposure, resName becomes moduleName, resType becomes moduleType, seTitle becomes resourceName, seType becomes resourceType, pageLod becomes resourceUrl, and number becomes positionNumber. The values stay the same: the "首页轮播活动$position" module name, the title or empty, "社区活动", the router, and the position. The old trackPageView(title, path) becomes setPageEventProperties(pageName, pageType) with the same two strings. The name suggests it sets page properties and does not emit a page-view event. I need to check what the report library does now, and whether it is still right to call it inside the per-item loop. I keep it in the same place so that the order relative to trackEventWithApplication does not change.

The header extra moves from CommunityActivityType.COMMUNITY_ACTIVITY.value to .type. The receiving screen probably reads the same key, and it should get the same string. I need to confirm that the enum's renamed property holds the identical value, or the activity list would filter wrongly. The "X01004002" click event stays unchanged.

To test this, I check that the factory returns an ActivityCardViewModel for CommunityActivityContent items and null for other item types. With three or more activities, the last one should appear at index 0, the initial scroll should land on position 1, and wrap-around should happen only once across rebinds. The exposure calls should carry the same positions as before: 1 for the last item and index + 2 for the rest. The moduleName suffix should match those positions. The header navigation extra should equal the previous type string.